The "My Stats" test for job 53 only checks the follower and following counts after a student login. The screen also shows how many doubts the student asked and answered, plus practice attempts and questions done, and none of these are covered. Nothing shows that a doubt answered from the reply screen or a practice answer submitted in a practice session is counted. The wanted test has the student do that work through the real screens: browse the doubts, answer one, and answer one practice question. It then checks that My Stats reflects it.

Today the test class for MyStatisticsActivity starts the activity with the session a student login leaves. It waits for the name to read "Sara Student" and asserts that followers shows "1" and following shows "0". The other counters on the screen, the tvAsked, tvAnswered, tvAttempts and tvQuestion views, are never read. A regression in how the server computes them, or in how the activity binds them, would go unnoticed.

I want the second test to drive real user flows rather than write to the backend store directly. That way the counts are the ones the server derives from actual activity. The doubts part goes through BrowseDoubtsFragment. I host it in a bare AppCompatActivity, added to android.R.id.content with commitNow, so I don't depend on whatever tab host normally holds it. I wait until rvBrowseDoubts holds two items, the two seeded doubts, and click the second row with the shared row helper. Then I take the intent Robolectric recorded with shadowOf(host).nextStartedActivity and build DoubtsReplyActivity from it. That also checks that the list passes the right extras. I type an answer into et_enter_message, press btUpload, and wait for rvReplyDoubts to show one item.

For practice I start PracticeActivity directly with practice_topic_id "chapter-1" and practice_type "Chapter". I'm not sure a practice list screen exists that I could drive cheaply. The question fragments load asynchronously, so I wait for a fragment whose arguments carry "no" equal to 1 and whose view exists, and keep it in a lateinit. Then I click option1_click_web and submit_answer. Before opening stats I wait until the backend log shows exactly one request ending in "/practice/response". Otherwise the stats request could race the answer being stored.

Finally I build MyStatisticsActivity. The counters probably hold placeholder text from the layout at first; tvAsked starts as "Asked". So I wait until tvAsked no longer reads that, then compare all four views at once against "2", "1", "1", "1". That means two asked, one answered, one attempt and one question. Asserting them as one list gives a single readable failure when any of them is off. Each waitUntil gets a label so a timeout says which step stalled.

One edge case is ordering in the browse list. I assume index 1 is a doubt this student can answer, and the admin doubt test relies on the same seeded ordering ("the falling ball"). Another is that answering a doubt the student asked themselves still has to count as answered. Whether the server counts it that way needs a look when the test runs. The class comment should now say that the stats cover follows, doubts asked and answered, and practice, and that the test starts at several screens.

Other tests are moving the same way, from seeded state to real screen flows, using the shared row helper and shadowOf for started intents. So the imports here gain Intent, View, EditText, AppCompatActivity, Fragment, RecyclerView, row, the doubt and practice classes, and shadowOf.